There is no end-to-end test yet for onboarding after sign-up. A new user should move through every step: the profile fields, the custom fields, industry, interests, and looking for / offering. At the end they should land on the main screen, and the choices they made should reach the backend. Writing that test needs some helpers that the shared auth test base does not have yet: a real finger-like tap for check boxes, list rows, text fields, and a way to read back the saved profile. Today those helpers either sit privately inside the sign-up test or do not exist at all.

The abstract AuthSteps base holds the shared sign-in and sign-up steps, such as tapping list rows by text and reading toasts. SignUpTest defines its own static `row` and `text` helpers. `row` scrolls a RecyclerView to a position, idles the main looper and returns the view holder's itemView. The onboarding test needs exactly those same helpers. So I'm moving them up into AuthSteps and deleting the copies from SignUpTest, along with the Looper and shadowOf imports that only they used. SignUpTest keeps working because it extends AuthSteps.

The onboarding steps bring a few new needs. Check boxes in the custom-field and interest lists apparently respond only to clicks made while the view is pressed. A plain performClick is probably dropped, so `press` sets pressed, clicks, then unsets it. The default profile list puts its EditText somewhere inside each row, and the ids there are unclear. A recursive `field` that returns the first EditText under a view is sturdier than guessing ids. It returns null when there isn't one, so a caller that gets null fails loudly right away.

To check that the choices stick, I want the profile as the backend stores it, not as the UI shows it. `savedProfile` reads the event id and access token from GeneralHelper preferences under Utility.EVENT_ID and Utility.ACCESS_TOKEN. It posts them as JSON to ServerSettings.BASE_URL plus "app/my_profile_v2" and returns the "data" object. I chose a raw HttpURLConnection so the check doesn't go through the app's own API layer, which is the code under test. This does assume the test backend is reachable from the JVM. It also assumes the response always has a "data" object; if not, getAsJsonObject returns null or throws.

For now the onboarding test just prints the profile. Later it should assert the fields it set: the job title "Engineer", size "L", "Vegan", industry "Energy", interests "Robotics" and "Semiconductors", and "Investors". It already asserts that it reaches MainActivityWithSidePanel.